The geofencing selector model and its related models mark their hyphenated JSON keys with an annotation from an unclear package, `l5.c`, instead of Gson's standard one. Fields like "countries-filter" and "time-start" should map through the normal Gson annotation so parsing is obvious and maintainable.

Today `Selector` marks its hyphenated fields, such as countriesFilter, emailsFilter, ticketsFilter, interestsFilter, questionFilter, geofenceDestination, timeStart and timeEnd, with `@c(...)` imported from `l5.c`. That name says nothing about what it does, and whether Gson honours it depends on what `l5.c` resolves to. If Gson does not honour it, these fields would probably fall back to the Kotlin property names and come back null for keys like "countries-filter". `FilterConfig` with "filter-default", `QuestionAnswer`, and a chat model in the appsync package use the same import, so they have the same issue.

The fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I'm not adding a naming policy or a custom deserializer, because the keys are irregular: hyphenated here, camelCase in `QuestionAnswer`. Per-field annotation is clearer. I still need to search the project for any remaining `l5.c` imports and then remove whatever declares that annotation. A test should deserialize a sample selector JSON and assert that the nested filters, filterDefault, the question filters and both time fields are populated.